A weighing taken on the scale never reaches Fitbit, Google Fit or Samsung Health, even when their switches are on and the account is connected. The health services tests only pass because they hand a prepared measurement straight to the upload helper, which the real measure flow never calls. Each stable weighing the app saves should also go to every health service the user has switched on. Samsung Health should be connected whenever the measure flow starts. The tests should prove this by weighing on the simulated scale rather than feeding in a measurement.

Today the measure flow in `BlePresenter` builds a model from the scale data and the weighed user, saves it through `MeasuredDataRepository.uploadModel`, and tells the weight view. That is all it does. `ThirdUploadDataUtils.uploadMeasuredModel` handles Fitbit, Google Fit and Samsung Health, but within the code I'm touching only `HealthServicesTest` calls it. The test builds a `MeasuredDataModel` by hand with a fixed timestamp, weight, fat and a 170 cm height. For Samsung Health it also creates an `SHealthLink`, connects it, and passes the link's inserter and connected flag itself. So the tests cover a path that users never run.

The fix belongs where the weighing is saved. Right after `MeasuredDataRepository.uploadModel`, the presenter should pass the same model to `ThirdUploadDataUtils.uploadMeasuredModel`. I could hang it off the repository or the measuring activity instead. But the presenter is the one place that already has the finished model, the activity and a clear lifecycle, and Samsung Health needs a live link at the moment of upload. So the presenter owns a lazily created `SHealthLink`. `registerScan` connects it, since that runs before any weighing can arrive, and `destroy` cancels it next to the disconnect. The link's inserter and connected flag go into the upload call. The switch checks presumably stay inside `ThirdUploadDataUtils`, so a service whose switch is off is simply skipped.

Several edge cases need the tests to keep holding. If Google Fit isn't switched on, a weighing must not add anything to its history. After the user connects, exactly one data point must appear. Samsung Health must get no record while its switch is off, and exactly one after it is turned on. That means the link has to be connected by the time the weighing completes, and it is, because `registerScan` runs first. When the Fitbit upload fails, the switch must still turn off and the dialog must still show. Before, that test idled the main looper after the direct call. The weighing helper now does the idling itself.

So the tests change to weigh on the simulated scale. A helper puts a scale in reach through `ScaleBleService.putInReach` and sets a weighing with `setWeighing`. It then creates a `BlePresenter` with a do-nothing `BleStateView`, calls `registerScan`, connects to the scanned device, and advances the looper in 500 ms steps, ten times, so the transfer finishes and the model gets saved. The presenter needs a view, so the test gets a small private class that implements every callback as a no-op. Imports of `ThirdUploadDataUtils`, `MeasuredDataModel` and `SHealthLink` go away, and imports for the presenter, view, scale service, scan device and user-visit result come in.

The values are now computed from the scale data instead of copied through, so the assertions loosen. Weight is checked to within 0.05 of the weighed kilograms. Fitbit fat is only checked to fall between 5 and 75, because it comes out of the body-composition calculation. For Samsung Health, the check moves from the fixed timestamp and fat to weight, a height of about 170, and a positive start time. The height probably comes from the signed-in user's profile, and I still need to confirm that. The Fitbit test also weighs a different value from the others, so it can't pass on a leftover number.

The tests should pin down the full path from scale to service. A weighing reaches each service only when that service is switched on, the numbers match what was weighed, and `registerScan` alone is enough to connect Samsung Health.